The score-record list request parses its response into a body class named after fund records, `ListFundRecordRespBody`, which looks copied from the fund-record request. The response body type should carry a score-record name, so the code reads correctly and can't be confused with the fund-record equivalent.

Inside `ListScoreRecordRequest`, the success callback logs the result and deserializes it with Gson into an inner class `ListFundRecordRespBody`. That class holds a list of `RespUnionScoreRecord` plus a `totalCount`, and its `message` is copied into `resp.ret_msg`. The data is score records, so the fund naming is misleading, and it probably collides in readers' minds with a similarly named class in the fund-record request. I'll rename the inner class to `ListScoreRecordRespBody` and update the one local declaration and the `fromJson` class argument that use it.

Gson maps JSON by field names, not class names, so the fields (`data`, `totalCount`, and whatever `BaseRespBody` contributes) stay as they are and parsing behaves the same. Because it is an inner class, I still need to search the project for any outside reference to `ListScoreRecordRequest.ListFundRecordRespBody` before renaming. A test would feed a sample score-record JSON and check that `data`, `totalCount` and `ret_msg` come through unchanged.